The item binding for the "find someone" teacher list is very hard to read or maintain. It calls the data binding base class, LiveData, the image and text setters and the intent-posting LiveData through short opaque names (n, x, r, w, d, j, h.s.a.v0, h.h.b.f_2.T, h.o.q_2) whose meaning is unclear. It also runs two unexplained checks in the click handler. The binding should use the standard, readable data binding and lifecycle APIs, in line with the other item bindings being cleaned up, while keeping exactly the same rendering and click behaviour.

Today this binding works, but nearly every framework call goes through a name that says nothing. The constructor maps the layout's seven bound views with n(...). setViewModel registers the model with x(6, ...) and then calls r(). The rebind pass registers each LiveData with w(slot, data) and reads it with d(). The click handler pushes an Intent into getIntentOfStartingActivity() with j(...). Views are filled through h.s.a.v0, h.s.a.P0 and h.h.b.f_2.T, and the field-change switch casts to h.o.q_2. Anyone reading the dirty-flag logic has to work out from context what each of these is.

The sibling bindings are being moved to the real names: mapBindings, updateRegistration, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and DataBindingComponent. I want this file to match them. That means mapBindings in the constructor, updateRegistration and requestRebind in setViewModel, and updateLiveDataRegistration with getValue in the rebind pass. It also means setValue on the intent LiveData and MutableLiveData in each case of the field-change switch. For the view setters, the text calls become TextViewBindingAdapter.setText. The two h.s.a calls become project adapters on BindingAdapters: loadImage for the avatar URL, and setLayoutWidth for rootLayout with avatarRes. I keep that last pairing exactly as it is. Pairing a layout-width setter with an avatar resource looks odd, but changing what gets bound is outside a naming cleanup. Reusing the framework names beats inventing local wrappers, because the base class already has to provide these methods under those names.

In onItemClick, the two calls n.s.c.j_2.e(viewModel, "item") appear to be non-null assertions on viewModel. They sit inside an if (viewModel != null) block, so they can never fail there, and I drop them. The Objects.requireNonNull checks on parent and on the teacher view model stay. These are real guards on values that could be null.

The edge cases are ones I must not disturb. For videoType 0, the Intent carries only the article id. For videoType 1, it also adds articleType 1. Any other type reports the click through reportClick and starts nothing. The existing j call is replaced with setValue rather than postValue. That fits a click handler on the main thread, but I should confirm that whatever j was really is setValue and not a posting variant. In the rebind pass, the masks 193, 194, 196, 200, 208 and 224 stay as they are. A null LiveData still leaves its local value at the default, the 256 title bit keeps its meaning for the divider visibility, and the 0x80 full-refresh bit still controls the click listener.

The other edits follow from this one. The base class FindSomeoneBinding4 and ViewDataBinding must expose mapBindings, updateRegistration, updateLiveDataRegistration and requestRebind under those names. BindingAdapters has to provide loadImage(ImageView, String) and setLayoutWidth(view, Integer) with signatures that accept these arguments. That still needs a look, as does the other uses of the old h.s.a helpers. The remaining item bindings get the same treatment so the package stays consistent.

A test should pin down the behaviour and not the names. Binding a TeacherVideoViewModel should set the title, subtitle, name and phone text. It should load the avatar URL and hide the divider when the title is null. Clicking with videoType 0 should set an Intent for ActivityArticleDetail with the id only. videoType 1 should add articleType 1, and any other type should leave the intent LiveData untouched while still reporting the click. Changing a single LiveData should rebind only its own view, plus the divider when it is the title.